Upgrading the app on a device whose local labores database comes from an older schema can break it. If the stored file lacks tables the current version expects, those tables are never made. If tbllaboresmanodeobra already has the HorasExtras column, the upgrade tries to add it again. Looking up the previous flowmeter or hour-meter reading for a machine crashes when the earlier line has no final reading. Several queries also leave cursors open. Upgrades should bring any older file to the current schema without losing rows, and these lookups should fall back to "0".

Right now onUpgrade does one thing for every version change: it calls addHorasExtrasColumn on tbllaboresmanodeobra. That only works for a file that is exactly one step behind. A file that already has the column fails with a duplicate-column error. A file from before some tables existed never gets them, so any later query against those tables fails. Dropping and recreating the tables is not an option, because the comment on onUpgrade promises that stored rows survive.

I don't want a second hand-written list of CREATE statements that can drift away from onCreate, so I'll let onCreate stay the only definition of the schema. I open a throwaway in-memory database with SQLiteDatabase.create(null), run onCreate on it, and read the sql of every table whose name matches 'tbl%' from sqlite_master. Each statement goes through replaceFirst so that "CREATE TABLE" becomes "CREATE TABLE IF NOT EXISTS", and then runs against the real file. Tables that already exist are left as they are, and missing ones get the current layout. The 'tbl%' filter keeps out SQLite and Android bookkeeping tables. The rewrite depends on onCreate spelling the statement "CREATE TABLE" exactly like that, and I still need to check that it does. Indexes and other objects are not copied, and columns that existing tables lack are not added, apart from HorasExtras. After that I read the column set of tbllaboresmanodeobra with a LIMIT 0 query and add HorasExtras only when getColumnIndex reports it missing. That table exists by then, either from before or because it was just made with the column already in it.

The previous-reading lookups for Caudal and Lectura loop over the cursor and then call isEmpty on the value they kept. When the earlier line's reading column is NULL, getString returns null and isEmpty throws. Whether the variable starts out null or empty when there are no rows at all still needs a look. Either way, a null check before isEmpty makes both cases fall back to "0", as the comments already say they should. I'll reword those comments to cover a missing final reading too.

I'll also close the cursors that some methods leave open: the two list queries, the tipoDeLote lookup, and the JSON builder. That last one only closes on the success path; on a JSONException the cursor stays open. For tests, I'll upgrade a file with the column present and one with a table missing, and check that rows survive. I'll also edit a machinery line whose previous line has no final reading. That line should save with its end meter and other fields intact.